The store presenter for advance orders refers to its scope annotation, image loader and app manager through short names like b_2, c_2 and f_2, whose meaning is unclear. Readers cannot tell what is injected or at what scope. It should use the framework's descriptive names, like the other presenters being cleaned up, so the code is easier to maintain.

Today StoreAdvancePresenter is annotated @b_2 and injects c_2 mImageLoader and f_2 mAppManager, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names suggest what these are, but the types do not. The same pattern appears in the other presenters I'm updating. There, b_2 maps to FragmentScope, a_2 maps to ActivityScope, c_2 maps to ImageLoader, and f_2 maps to AppManager. So I'll switch this class to @FragmentScope, ImageLoader and AppManager. I won't add local aliases or wrapper types, because that would only move the unclear names somewhere else.

The main risk is the scope. This presenter has to stay fragment-scoped. Picking ActivityScope by mistake would probably break the Dagger component it is bound in. Field names, the @Inject constructor and the rest of the class stay the same, so the injection graph should not change. Other files that still use the short names need the same treatment. A full build that regenerates the Dagger code, plus opening the screen that uses this presenter, should confirm that injection still works.